The codebase is partway through consolidating its shared pieces, and this Wi-Fi stability manager still points at the old ones. It still imports StringUtil from the fping utilities and pulls HttpFail and BaseResp from the old hwbest entity packages. It also logs through the old Logger class and uploads its stability result through the old HttpUtil. The managers that depend on these should all build against the one networking, logging and common-entity layer, so this file needs to move onto it too, as its siblings do.

Right now WifiStabManager imports StringUtil from com.huawei.fping.utils. It takes HttpFail from com.huawei.hwbest.entity and BaseResp from com.huawei.hwbest.entity.result. It logs through a static com.huawei.hwbest.log.Logger. When there is a non-null stabResult, it sends it with HttpUtil.request to "/sdkServer/saveSdkWifiStability" with BaseResp as the response type, the flag false, and an HttpCallback. Other managers such as GameManager and SpeedProApp are moving to cn.veltanix.netmaster for StringUtil, HttpFail and BaseResp. They are also moving to AppLogger and to a single com.huawei.hwbest.http.HttpClient. So this file has to follow or it stops lining up with them.

The change is mostly mechanical. I swap the three common imports to the netmaster packages and change the LOG field to an AppLogger built from the same "WifiStabManager" tag. I also replace the upload call. The other uses of HttpClient in the project that take a body object use HttpClient.post with the same argument order: path, params, body, response class, boolean flag, callback. So I use post here and keep null params, the result object, BaseResp.class, false, and the existing anonymous HttpCallback unchanged. WifiResult, WifiStability, HttpCallback and the rest of the imports stay where they are. I still need to check that AppLogger offers the same methods this file calls on LOG. I also need to check that post treats the boolean flag as request did. A test should stub HttpClient.post and check that a non-null result goes to "/sdkServer/saveSdkWifiStability" with false. It should also check that a null stabResult makes no request.